Several private helpers in the GRIB data point class take the requested moment as a `long` named `tDly`. It is a timestamp in milliseconds that gets compared with each record's time, but the name does not say so, and it reads like a delay or some other quantity. Anyone reviewing the interpolation and grid-selection logic has to trace callers to learn what the value means. These helpers should use a name that clearly says "point in time, in milliseconds", consistent with the surrounding millisecond variables. Behaviour must stay exactly the same.

Six private methods take the same leading parameter `tDly`: `loadCoords`, `gridNYAt`, `gridNXAt`, `valueCountAt`, `interpolateValues` and `interpolateScaled`. In each one the value is used only against `rec.getTime().getTimeInMillis()` and `nextRecR.getTime().getTimeInMillis()`, or the locals `prevRecordTimeLong`, `nextRecordTimeLong`, `prevRecDateTimeMilli` and `nextRecDateTimeMilli` built from them, except in `interpolateValues`, which only passes it on to `interpolateScaled`. So it is an absolute time in milliseconds. It feeds the `prevDiff <= nextDiff` choice between the previous and next record. It also feeds the weights `(next - t) * prevFactor / (next - prev)` and `(t - prev) * nextFactor / (next - prev)` in `interpolateScaled`.

The trouble is the name alone. `tDly` suggests a delay or a duration, and that is a real risk in code that subtracts times from each other. A reader could easily assume it is already an offset from the previous record and misread the comparison. The comment in `loadCoords`, which says the subtraction reduces to comparing against the next record's time, only makes sense once you know the value is an absolute timestamp.

I'm renaming it to `timeMilli`. That fits the nearby locals ending in `Milli` and says both what the value is and its unit. I considered passing a `Calendar` or `Date` to match what `getTime()` returns. That would change every call site, add object handling to hot interpolation code, and alter the signatures for no behavioural gain, so a plain rename of the `long` is the smaller and more honest change. Inline comments that mention the old name, such as the one in `loadCoords`, get updated so they don't point at a name that no longer exists.

Because these are private methods and callers pass the value by position, nothing outside them needs to change. I still need to confirm that none of the six method bodies already declares a local called `timeMilli`, which would make the rename fail to compile. I also need to check whether the class has a field of that name, which the parameter would then shadow inside these methods. If a field exists and any of these bodies reads it, the rename would quietly change which value they see. Forwarding calls such as `interpolateValues` into `interpolateScaled` must pass the renamed parameter. Javadoc that describes "the time" still reads correctly as written.

Edge cases are untouched, but they are worth naming because the rename must not disturb them. When the time equals the next record's time, the `<=` keeps the previous record's grid. When `nextRecDateTimeMilli - prevRecDateTimeMilli` is not positive, the weights stay at the defaults `1.0f * prevFactor` and `0.0f * nextFactor`. The weights can go outside 0..1 when the time lies outside the two records, as the doc comment says. The count helpers return 0 when either record cannot be read, and the doc comments say the coordinate and interpolation helpers return null in that case.

Since this is meant to change nothing, a test should pin down the existing outputs rather than anything new. I'd cover blended values for a time between two same-size records and for times before the first and after the second record, where the weights extrapolate. I'd check that equal record times use the default weights. For grids of different sizes, I'd check which grid and coordinates are picked at, just before, and just after the next record's time. Running that suite before and after the rename and getting identical results is the confirmation I want.